SQL Developer cannot connect to Sybase SQL Anywhere. The SQL Anywhere provider exists, but when the application starts it does not appear among the connector choices in the connection dialog. Its adapter is not offered either. Users of SQL Anywhere databases need it listed next to the other databases so they can pick it, fill in host, port and driver, and connect.

The SQLDeveloper environment builds two lists at startup. Each connector factory and each adapter factory goes in through add(list, logger, Maker), which wraps the construction. The connector list ends with SqlServerConnectorFactory, and the adapter list has SqlServerAdapterFactory followed by more entries. The SQL Anywhere provider has an AsaConnectorFactory and an AsaAdapterFactory, but nothing registers them. So the dialog never lists SQL Anywhere, and the base context never hands out its factories.

I'll register both through the same Maker pattern rather than some other lookup. That keeps construction failures logged by add instead of breaking startup, which probably matters when a provider's classes are missing. I'll put the connector after SQL Server in the connector list and the adapter right after SQL Server's adapter, ahead of the entries that follow. Adapter order may affect which adapter matches a connection, so that still needs a look.

Tests should check several things. The card appears in the connection dialog. Connecting without the driver archive fails with DriverClassNotFoundException. The connector builds jdbc:sybase:Tds:host:port and passes user and password through, which a recording driver can capture. The configuration should also write and read back without storing the password in plain text.